Removing series from "continue watching" has to drop every saved episode position for those series under the current source. The block that does this (the one removeSeriesFromContinue runs) still sits among the pending suspend kinds instead of the main coroutine body, which already holds the route kinds 9 and 14. It should move there with its behaviour kept. Duplicate keys are ignored. Nothing happens when the source has no fingerprint or the set is empty. Large sets are deleted in bounded batches, so no single statement binds too many parameters.

Today CoroutineBody handles only kinds 9 and 14, and kind 3 lives in CoroutineBodyCases along with the other kinds that still wait for a home. Kind 3 is the suspend block behind removeSeriesFromContinue. It takes a PositionStore and a collection of series keys, asks the store's source for its fingerprint, and deletes matching rows from play_position. I want it in CoroutineBody next to the kinds that are already settled. The class comment in both files must then agree: CoroutineBody lists kind 3, and CoroutineBodyCases says it holds the kinds other than 3, 9 and 14.

The state machine moves over unchanged in shape. Label 0 fetches the fingerprint and may suspend. Label 1 resumes with the fetched value. Label 2 resumes after a chunk delete and restores the iterator from arg3 and the fingerprint from arg4. Any other label raises "call to 'resume' before 'invoke' with coroutine". A null fingerprint returns Unit with no statement run. The keys go through CollectionUtils.distinct so each is bound once, and an empty result also returns early. The list is chunked by 500, so a statement binds at most 501 parameters counting the fingerprint. Each chunk builds "DELETE FROM play_position WHERE source_fp = ? AND kind = 'episode' AND series_key IN (" plus one placeholder per key and a closing parenthesis. It then goes to Coroutines.performSuspending with a KeyListStatement of kind 15. If that call does not suspend, the loop goes on to the next chunk. If it does, the method returns COROUTINE_SUSPENDED with label 2 already set.

CoroutineBodyCases built kind 3 through a constructor taking the kind, the completion and two captured values. CoroutineBody has only the (i, completion, kinds) constructor, and its other kinds set arg1 by hand after construction. I could do the same here, but create for kind 3 copies both captured values, the store and the key collection, and ignores the value argument. A small secondary constructor that forwards arity 2 and fills arg1 and arg2 keeps create to one line and matches how callers probably build it. In invoke, kind 3 receives a CoroutineScope as its first parameter rather than a RouteScope, which is why that import is needed. The scope is passed to create but not used.

One detail differs from the old body. It reached the DAO via store.database.dao(), while here I hand store.database straight to performSuspending. That is only right if PositionStore's database is already what performSuspending expects, so I still need to check that type, and the callers of removeSeriesFromContinue, against this body.

The edge cases I care about are these. The fingerprint call may suspend, and so may any single chunk delete, partway through the iterator. Duplicates must collapse before chunking, or the counts shift. A source with no fingerprint must never issue a delete that matches nothing or, worse, binds null. arg3 and arg4 are written before each delete, so a resume at label 2 continues from the right chunk with the same fingerprint.

A test should pin several things. With 1,234 distinct keys it should produce three statements of 500, 500 and 234 keys, each with the fingerprint first. Duplicates should be removed before counting. An empty collection or a null fingerprint should run no statement. A resume at label 2 should go on with the next chunk rather than restarting. An unexpected label should raise the illegal-state error. It is also worth checking that a store/keys pair built through create is used by invoke without losing either value.